Command callbacks get stdout and stderr swapped: text a command prints to stdout reaches onStderr, and its stderr reaches onStdout. Each stream should reach the handler with its own name. Download progress must keep working, including at 100%, where the percent is currently read wrong.

StreamPumpThread calls onStdout for the stderr stream and onStderr for the other one. Because of that inversion, DownloadCallback put its progress parsing in onStdout even though wget writes the progress bar to stderr. Once the pump routes each stream to the matching method, the parsing has to move into onStderr and onStdout becomes empty. I'd rather fix the naming at the source than keep the crossed wiring, so that other callbacks and tests can trust the method names. Other CommandCallback subclasses probably also rely on the swap and still need a look.

While I'm in the parser, the percent is taken as the two characters before '%' plus the '%' itself, so "100%" comes out as "00%". Taking everything after the last space before '%' gives "42%" and "100%" alike. The start > 2 guard stays. A test should send "echo hello; frobnicate" through a callback and check that stdout is exactly "hello\n" and that stderr contains "not found".